The order, task, appointment, quote and lead test classes each set up the same mail server with the same sales login, clear the stores before every test, and carry their own copies of helpers for reading the record table, building dates and reading confirmation prompts. The copies have already drifted: the lead tests format rows differently and drop the title. I want this setup and these helpers defined once so the test classes only hold their tests and stay consistent, and so new record tests don't copy the boilerplate again.

Right now OrdersTest extends RecordsHarness and declares a static GreenMailExtension on port 25 at 127.0.0.1 with user "sales"/"secret", plus a @BeforeEach that calls wipe(). It also has private rows(), which takes drawn(), keeps the title first and sorts the remaining cells as "cell | cell" pairs, day(int), which returns a date in March 2024 at noon, and prompt(), which reads the text of the first StringItem on the current Form. TasksTest and AppointmentsTest have the same block word for word, and QuotesTest has it without day(). LeadsTest differs: its rows(List) joins with " / ", drops the title and uses a stricter loop bound.

I'll add a MailHarness that extends RecordsHarness and holds the extension, the wipe before each test, and rows(), day() and prompt() as helpers the subclasses can call. Every test class then extends it. JUnit 5 picks up a static @RegisterExtension field declared in a superclass, and a superclass @BeforeEach runs before any in the subclass, so the behaviour should stay the same. OrdersTest then only needs its ann() fixture and its tests, and its imports shrink to match. Keeping it in one place is better than trimming each copy, because the Leads version shows how the copies drift.

LeadsTest has to move to the shared format. Its assertion becomes "Lead Details", "Lina | Web", "Mo | Fair" after a table("Leads") call, and its inline Form/StringItem cast becomes prompt(). QuotesTest still builds its own dates with Calendar, so its imports stay. The existing tests are the check. They should pass unchanged apart from the Leads rows assertion, and mail still has to arrive under the same sales login.